In the Scan QR screen, the FrameLayout that holds the camera preview and the corner-bracket overlay sits in a local called `camera`. That name reads as if it were a camera object or handle rather than a view container, which makes the layout code harder to follow. The local should carry a name that says what it is, the viewfinder box. Behaviour must not change.

In ScanActivity's setup, a FrameLayout named `camera` gets a dark background, 0xFF12130F. It then holds the TextureView `preview` at full size and the bracket-drawing `frame` view on top, and is added to `ui.page` at a height of `ui.dp(280)`. The activity works with a real camera through the TextureView's surface callbacks, so a container named `camera` is easy to mistake for the device or a session object when reading code nearby. `frame` and `preview` are already taken, and `viewfinder` describes the box that frames the live image, so I'm renaming it to that. Other places are getting similar naming clean-ups, such as `owner` becoming `address` in SafetyAction and `jSONObject` becoming `session` in the dialog listener, so this fits that work.

The variable is used in four places other than the add to `ui.page`: its declaration, the background call, and the two `addView` calls on it. The add to `ui.page` is a fifth use of the name. I'll rename all of them and change nothing else. The layout params, colour, order of children, accessibility settings and status text stay as they are. No test should see any difference. At most, I'd check that the screen still shows the preview under the brackets at 280 dp tall.